When checking whether a return document and its source document belong to the same client, two documents with no real client can wrongly count as the same client. This happens when both client ids are 0 or another non-positive placeholder rather than -1. Only genuine, positive client ids should be able to match.

In CheckSameClient, sameIdClient is true when idClientSource and idClientRetour are both different from -1 and equal. That guard assumes -1 is the only marker for "no client". Probably a missing client can also come through as 0, or possibly some other non-positive value. In that case two documents without a client compare equal and the check passes on the id alone, even though nothing ties them to the same customer. The reference and loyalty card comparisons already reject blank values, so the id comparison is the only one that lets an empty value match.

I'll tighten the guard so both ids must be strictly greater than zero before equality counts. This covers -1, 0 and any other negative value in one rule. Adding a second sentinel comparison would just leave the next odd value open. The ref and fidelity branches stay unchanged. Tests should cover these cases: both ids 0 gives false, both ids -1 gives false, equal positive ids give true, and different positive ids give false. Another test should check that matching ref or fidelity values still make the overall check succeed when the ids are 0.